The typed readers on ServiceConfig are named fetch, lookup, resolve, query and read. None of these names says which type comes back, so the class comment has to map each verb to a type. Callers such as SyncValueReader are hard to follow because of this. The accessors should name the value type they return. They should keep the same behaviour: text parsed on demand, and null when the value is unset.

Today ServiceConfig keeps every value as a string under the key appId + '/' + key. fetch returns that raw string. lookup, resolve, query and read call fetch and parse the result with Long.valueOf, Integer.valueOf, Double.valueOf and Boolean.valueOf, and each returns null when the string is null. Only the names are the problem. The verbs are interchangeable, and the Javadoc has to list which one returns which type. I'll rename them getString, getLong, getInt, getDouble and getBoolean, following the usual getter convention, rather than adding a type parameter or a single generic method. The parsing and null handling stay exactly as they are, so malformed text still throws the same NumberFormatException from the numeric parsers. Boolean.valueOf still gives false for anything that isn't "true", ignoring case.

This is a breaking rename, so every caller must move with it. SyncValueReader's switch cases call the new names. For consistency its ConfigKeys constants become STRING_FLAG_KEY and the rest, keeping the same string values. Its helper doRun becomes readStringFlag. Other callers in the project probably need a search too. The existing ProvidersTest should only need the new constant names. It should still pin each kind to its parsed value, including the long 4294967297, which does not fit in an int.